HiHealthUtils reaches Huawei Health through its own layer of IPC task classes, a client executor and a set of callback objects with unclear names (DownloadCallback(11), ScriptCallback(11), v_2(context, 15) and others). None of these explain what they do, and they are hard to trust or maintain. Heart-rate streaming, real-time sport data, authorization, the history queries (heart rate, weight, height, birthday, gender) and the auth-status check should all go through the Huawei HiHealth kit's public API instead. The utility's outward behaviour must stay the same: the same callbacks receive the same results.

Today every public method in HiHealthUtils except the authorization request follows the same pattern. It gets the application context, builds a listener object, logs, and returns early with error code 4 and "context is null" if there is no context. Then it gets HiHealthClient.getInstance(context), wraps everything in a task (HeartRateStartTask, DataQueryTask, WeightQueryTask and so on) and hands that task to client.executor. The listener objects do not match their purpose: weight goes through PauseCallback(6), gender through DownloadCallback(11), height through MultiCallback(12). How their results reach weightCallback or genderCallback is unclear from this file. Authorization builds v_2(context, 15) and converts the type arrays with HiHealthClient.toTypeArray. The heart-rate query goes further: it copies the kit's HiHealthDataQueryOption into a com.huawei.hihealth option through the fields a, b and c, so it can build a HiHealthDataQuery from the other package.

The problem is that this file does by hand what the HiHealth kit already offers as a public API. The kit package is already in use for HiHealthDataQueryOption. I will route every call through HiHealthDataStore and HiHealthAuth from com.huawei.hihealthkit, and use the kit's HiRealTimeListener and HiSportDataCallback interfaces. Each history query then becomes a single call whose lambda forwards errorCode and resultDesc to the existing callback. The query can take the kit option directly, so the field-by-field copy into the other package goes away. The obvious alternative is to keep the task classes and only rename the callbacks. That would keep a parallel IPC layer that nobody can check against the kit's documented behaviour, so I am dropping it.

The heart-rate listener stays one shared object, and onChange still only forwards a reading when the code equals SUCCESSFUL_HEART_RATE_REQUEST. Parsing changes from gson.d(HuaweiHeartRate::class.java, content) to the standard gson.fromJson(content, HuaweiHeartRate::class.java). Note that the argument order flips. The sport-data start and stop methods keep their separate local callbacks, which only log, and pass them to the store. For authorization, HiHealthAuth.requestAuthorization takes write types before read types. I need to keep writeTypes and readTypes in that order and forward to authorizationCallback(context, …).

The main behaviour change is the context check. The hand-written null guards, which reported code 4, are going away, and the context from MageBaseApplication.getInstance() is passed straight to the kit. Whether the kit copes with a missing context, and whether getInstance() can return null at all, still needs a look before I rely on it. The result objects are cast to Serializable to fit the existing callback signatures. The heart-rate result handler cannot name the old HealthData type any more, so it iterates ArrayList<*> and hands each element to testReflect. I also need to confirm that the kit delivers an ArrayList there, or the cast will throw.

Beyond this file, the now-unused app.callback and app.health classes and the androidx.core.view.v_2 reference may need cleaning up. Any other callers of HiHealthClient need checking before those classes are removed. The android.util.Log import may end up unused.

A test should check the following. A code-100000 JSON payload parses into HuaweiHeartRate and reaches onRealTimeMonitoringHeartRateChangesListener. Any other code does not reach it. Each of weight, height, birthday, gender, auth status and the heart-rate query delivers the kit's errorCode and result unchanged to its matching callback. The authorization request passes the write and read type arrays in the right order.